When the vocabulary game is started from the lesson picker, the game screen and its first-start tutorial do not behave as users expect. A tutorial bubble that was showing when the game was paused does not come back when the screen returns. The tutorial also cannot tell which on-screen button (next game, play, auto-play) each of its steps refers to. The game should come up with its cards loaded, and the tutorial's overlay should be the view that is restored and that the buttons are linked to. Users should be able to read each bubble, confirm it, and move on through the cards to the end panel.

In the branch that checks hasEnoughItems() and then calls initViews() and loadGameSession(), nothing sets this.items first. Whatever the views and the session build on is probably left from an earlier state or not set at all. I want that branch to fetch the items itself, through AppGlobal's dataStore.level.imageLoader.getItems(0, 3, true), right after the hasEnoughItems() guard and before initViews(). The early return for too few items stays as it is.

The second problem is in view setup. replayPanel is bound to R.id.game_replay_window, and when tutorialVisible is set it is that window that gets made visible again. The next-game, play and pause/resume buttons are also tagged with TutorialManager.ViewTag values under the game_replay_window key. The tutorial's bubbles live in R.id.tutorialView, with R.id.tutorialButton inside it to confirm. So restoring "the tutorial" really restores a different panel. If TutorialManager reads the tags by the tutorial view's id, as I expect, it finds nothing. I could keep the replay window and mirror state into the overlay, but that leaves two views for one job. It is simpler to point replayPanel at tutorialView and move the second tag's key to R.id.tutorialView as well. The Integer action tags from findButton stay as they are. I still need to check every place in TutorialManager and the layouts that reads those tags or refers to game_replay_window, so that nothing still expects the old key.

Tests should drive the real flow under Robolectric. They should open the vocabulary game from the picker and wait for the first card. Then they should answer each bubble by clicking tutorialButton while tutorialView and its parents are visible, until no AT_GAME step is pending. Back and the toolbar's up arrow should pause the game behind its panel, play should resume it, and a second back should leave with RESULT_CANCELED and no currentGame. A full round should also reach the end panel with its score, and the favourite and score should be kept in the stats database for the next start.